The premium upgrade dialog uses cryptic abbreviated local variable names: `pb` for the price button in the price-button setup helper, and `it` for the premium item looked up when subscription info arrives. These names make the code harder to read and review. In Kotlin-aware eyes, `it` in particular looks like an implicit lambda parameter. The dialog should read clearly with descriptive names, while its behaviour stays exactly the same.

Right now `setupPriceButton` finds a `PriceButton` by resource id into a local called `pb`, then sets its price, subscription and description text. In the subscription-info handler, a local `it` first holds the `PremiumItem` for `AppConstants.SKU_MONTHLY`. If it is non-null, it fills the monthly button. The same local is then reassigned to the `SKU_YEARLY` item and, if non-null, fills the yearly button. Nothing is broken. The only problem is readability: `pb` says nothing, and `it` is easy to misread.

I'll rename `pb` to `priceButton` and `it` to `item`. I'll keep the single reused variable for both lookups rather than splitting it into separate monthly and yearly locals. Splitting would be a slightly larger structural change, and this is meant to be a rename. Both locals are method-scoped, so no other file or caller is affected, and I don't need to touch the error branch or the `progress` view handling after it. Each null check must keep pointing at the freshly reassigned value so the yearly branch still tests the yearly item. There is no new behaviour to pin down with a test. Existing behaviour, that each button is populated only when its SKU is present, should hold as before.